The mine-tab test opens the commission detail by calling performClick on the red block's container. A real user never triggers that. The test should instead wait until the block is laid out and then tap the visible figure inside it, the way a finger would. That way it catches the case where the figure, not the container, swallows or misses the touch.

Right now redBlockAndMessagesOpenTheirScreens calls performClick on layout_tab4_red_block. That fires the container's listener directly. It passes even if the block has not been measured, or if a child view on top of it intercepts touches, so it proves nothing about what a user can do. I'll wait through Session.await until iv_tab4_red_block_title1_arrow has a nonzero height, which tells me the block is rendered. Then I'll use AppRunner.tap on tv_tab4_red_block_content1, so a touch lands on a figure and has to reach the container's handler.

This follows the same shift in the settings test, which taps the cache-size text instead of clicking its row. Waiting on a height stops the tap from landing on a view with zero size. After the tap, MainScreen.started should still find CommissionDetailActivity. The message-badge step I leave as it is. The test needs android.view.View imported if it isn't already. If tapping the figure does not open the screen, the layout probably needs a look, not the test.